The accessors on the learning cycle dialog singletons object have opaque, numbered names that say nothing about which piece of UI they return, so call sites are hard to read and easy to mix up. Each accessor should be named after the dialog content it provides (title, message, confirm or dismiss label), with behaviour unchanged.

Right now the object exposes six getters with backticked names like `getLambda$_107106074$app` and `getLambda$1240420424$app`. Each one just returns a stored composable: the cancel and conflict dialog titles, their messages, the conflict confirm label and the cancel dismiss label. The bodies are fine. The trouble is that the names carry no meaning. The numbers seem arbitrary and the order they end up in is unclear, so a reader has to jump to the body to know what a caller is passing. I will rename each getter after the property it returns, such as `getCancelDialogTitle` and `getConflictDialogConfirmLabel`. I will leave the bodies and return types (`@Composable () -> Unit` or `@Composable RowScope.() -> Unit`) alone, so the composed output does not change.

I am applying the same renaming to the sibling singleton objects for the exam screens, the learning cycle card, the detail sheet and the cycles screen. That way the naming is consistent across them. Every caller of the old names has to switch over. The exam screens are covered, but the dialog composables that use these six getters still need a look. There is no runtime logic here, so a successful compile of all the call sites is the check that matters. A UI test confirming the dialogs still show the right title and labels would be a sensible addition.